The lazy-evaluation helpers in the tryfrege client are still referred to by opaque names such as a.e.c, a.e.c.a_2, a.e.b_2.a_2 and a.e.d, called through a bare method named a. This makes the thunks and step functions hard to read and maintain. They should use the readable app.lazy types (Lazy, LazyThunk, Effect.Fn) and the apply call, with evaluation behaviour left unchanged.

ApplyLazy is a deferred thunk. It holds the enclosing NodeListTextFn, a trim step and the unit value, and when forced it runs the trim step on that unit. Today it extends a.e.c.a_2, stores its fields as a.e.b_2.a_2 and a.e.c, and invokes the step through a(). The sibling classes are moving to app.lazy: NodeListTextFn, ParseDocumentFn, FinishThunk, NodeTrimLazy and the FregeEvalClient thunks. Because NodeListTextFn now builds a trim of type app.lazy.Effect.Fn and passes it to ApplyLazy, this class has to accept the same types or it will not compile.

The change is a rename only. ApplyLazy becomes a LazyThunk, its fields become Effect.Fn and Lazy, and call() uses apply. The laziness must not move. NodeListTextFn wraps ApplyLazy in Lazies.defer, and the trim should still run only when the thunk is forced. The helpers that are still a.e.d or a.f.c.a_2 probably need a separate look. A test should force the result of NodeListTextFn and check that it yields the trimmed text, and that nothing is trimmed before then.